The snapshot converter still treats a snapshot's position as a plain 3D position and its data set as generic data parameters. The message set now uses a full position vector and a vehicle status. Snapshots should convert with the complete data those types carry, without losing it or failing to compile.

Right now convertSnapshot maps snapshot.thePosition through ResponseFuture.convertPosition3D and snapshot.datSet through convertDataParameters. The source message set has probably redefined these snapshot fields as a full position vector and a vehicle status. If so, the old converters either no longer type-check or would drop data the new types carry, such as heading or speed alongside the position. The fix is to call the ResponseFuture converters that match the new field types: convertFullPositionVector for the position and convertVehicleStatus for the data set. I am not adapting the old Position3D path, because that would throw away fields. The null guards on safetyExt and datSet stay as they are. thePosition is still converted without a check, so it is still treated as always present.

Other places need a look. The target Snapshot's setThePosition and setDatSet have to accept the new target types. The two ResponseFuture converters have to exist and behave correctly. Any other caller of convertPosition3D or convertDataParameters should be checked too. A test should convert a snapshot with a fully populated position vector and vehicle status and assert that every field comes through. It should also show that a null datSet leaves the target's data set unset.